The save button on the loyalty and offer detail screens is wired through a shared click listener that still expects the old screen contracts. The offer detail screen is now SettingsFragment, fragments expose their host through getCallback and their application through getApp, and wrapped resources hold their payload in item. The listener no longer agrees with any of that. Saving a loyalty scheme or an offer should again reach the hosting activity. An offer save should still rebind the screen and send the saved notification. The behaviour and order of each save should stay as it is today.

DetailSaveClickListener switches on action. For 0 it treats the owner as a SiteDetailFragment: it rebinds the scheme, then hands the LoyaltyScheme to the host's onLoyaltyDetailSaveClicked. For 1 it treats the owner as an OfferDetailFragment: it calls onOfferDetailSaveClicked first, then rebinds the offer, then calls ThreadUtils.notifyOfferSaved with the fragment's activity and application. Several of the names it reaches for are out of date. The host interface is now SiteDetailFragment.Host, not Listener. The payload lives in ResourceItem.item, not value. The application accessor is getApp. The offer screen is SettingsFragment, which keeps the shown offer in a public ResourceItem field named offer.

The fix is to follow the renames in place and leave the flow alone. SettingsFragment.Host declares only the displayable-click callback, not a save callback. So I cast the offer host to OfferFragment.Host for onOfferDetailSaveClicked. I still need to confirm that the interface declares that method and that the activity hosting SettingsFragment implements it. Otherwise the cast throws at click time, not at build time. I keep the asymmetric ordering: bind then callback for loyalty, callback then bind for offers. I also keep the stray CopyOnWriteArrayList, WeakReference, getResources and contentCache calls, since getApp replaces getApplication one for one. The comment describing the action-to-type mapping has to name SettingsFragment for action 1. A mismatched owner still throws ClassCastException. Whatever the default branch uses may also need the same accessor renames.

A test should pin down two things. With action 1 and a SettingsFragment owner, the host receives the Offer from offer.item before the fragment is rebound, and notifyOfferSaved gets the fragment's activity. With action 0, the scheme is rebound before the host sees the LoyaltyScheme from scheme.item.